Looking up the IR code for a remote key that was never configured crashes instead of reporting that the key has no code. Every key field defaults to an empty string. Asking for such a key, for example "home" on a remote where only power and volume are set, currently ends in a NumberFormatException from the parser. Callers already treat a null result as "no code for this key", which is what an unknown key name returns. An unset key should be reported the same way, so that partially configured remotes work without crashing. The log of the raw value should stay as it is.

Right now getKeyIrCode lowercases the key name and matches it against the twelve known keys: power, mute, ok, the four directions, back, menu, home, vol+ and vol-. For a match it logs the raw string under the "parseIrCode" tag and then calls parseIrCode on the stored field. An unknown name falls to the else branch and returns null. parseIrCode splits on commas without trimming and maps each piece through toInt. The comment above it already says this: an empty string splits into one empty item, and that item throws. So a key left at its "" default fails during parsing instead of returning null.

The cause is simply that nothing separates "not configured" from "configured". The empty default flows straight into the parser. The function already returns a nullable result, and null already means "nothing to send" for unknown names. The natural fix is to return null for an empty field too.

I could put the check inside parseIrCode. But its return type is a non-null IntArray, and other callers may rely on that. I'd have to check every call site before widening it. A helper shared by the branches would also work, but the when block is already written as twelve parallel one-liners. Adding an isEmpty check before each parse call keeps that shape and keeps the change contained in getKeyIrCode. The log call stays first in each branch, so the raw string, empty or not, still shows up in the log. That keeps the behaviour the comment above the when describes. I'll also update the parseIrCode comment. The empty-string case still throws there, but getKeyIrCode now returns null for a key at its "" default, and the comment should say that.

On edge cases, I'm only checking isEmpty, not isBlank. A field holding just spaces, or a badly formatted list like "9000, 4500", will still throw NumberFormatException. That is the existing parsing rule and not what this task is about. Key matching is still case-insensitive through lowercase(), so "HOME" and "Vol+" go down the same path. Any caller that catches the exception to detect a missing key will now get null instead. That is probably fine, but the call sites still need a look.

Tests should pin down that each of the twelve keys returns null when its field is empty. A populated field such as "9000,4500,560" should still parse to [9000, 4500, 560]. An unknown key name should still return null. A spaced value should still throw, so the scope of this change is explicit.